If the user leaves the app while the live scores tab is still fetching fixtures, the list stays empty when they return. Headlines paging and the team screen behave the same way. Loads cut short by leaving should finish or show once the user comes back.

An existing test stops and destroys the activity and then expects dispatchers() to drop by at least four. So requests are probably torn down when the app is left. My guess is that this happens on stop, not only on destroy, and nothing starts them again on restart. The fixtures response then never reaches the adapter. The live_matches_expandable_list_view stays hidden or empty, and a half-loaded headlines page or team tab stays stuck. I would rather resume or re-issue pending loads on start than stop cancelling them, because the cleanup on destroy should stay.

The test builds MainActivity and taps live_score. It runs pause, stop, restart, start and resume, then waits until the expandable list is VISIBLE with more than zero groups. It reads the view after resume, so a fragment that rebuilds its view is still covered. The fragment code that cancels and reloads still needs a look.